The shared helper class that the leader-AP code calls has a generic name, CommandUtils, that says nothing about what it holds. What it holds is all leader-AP work: escaping user-entered SSIDs, passwords and PPPoE credentials for the CLI-style and form requests, unescaping AP names, parsing feature elements, joining Wi-Fi networks and running the leader configuration check. Anyone reading the callers has to open the class to learn that. It should carry a name that says it is for leader APs, with no change at all in what any caller sends or does.

In this service class every user-supplied value passes through a static helper on CommandUtils before it reaches the device. That covers the PPPoE user and password in the dialer block, the business SSID in ssidConfig, and the Wi-Fi pass-phrase in the security profile, all through escapeHtml. The admin password in changePassword and the gateway and bridge parameters in the customize request go through escapeSpecialChars instead. The other callers I have to touch use the same class for more things: the log downloader calls unescapeHtml and getFeatureElements, and ApConfigFlow calls connectToWifi, startLeaderConfigCheck and the nested ConfigCallback interface. None of that is command handling in a general sense. It is leader-AP support code living under a name that hides it.

The fix is a plain rename of the class to LeaderApHelper. Every call site switches to the new name, and the method names and signatures stay as they are. I am not adding a forwarding CommandUtils that delegates to the new class. That would leave two names for the same helpers, and new code would keep picking the old one. I am also not splitting the helpers into several classes here, for example escaping in one place and Wi-Fi connection in another. That would turn a mechanical rename into a redesign and make it harder to confirm that nothing changed in behaviour.

In this file the work comes down to swapping the import and replacing the class qualifier at each escape call. The call sites are the PPPoE user and password, which appear in both the pap and chap lines; the SSID; both branches of the pass-phrase handling; the admin password; and the gateway-mode and bridge-mode parameter strings. The quoting logic around the pass-phrase stays as it is. A pass-phrase containing a space is still wrapped in quotes, and the existing comment about a null password still describes the current behaviour. Nothing in the escaping order or in the string concatenation moves.

Outside this file, the helper class itself has to be renamed, including its file. Its nested ConfigCallback type moves with it, so the anonymous implementation in ApConfigFlow needs the new qualifier as well. The log downloader's unescapeHtml and getFeatureElements calls need the same treatment. I still need to search the whole project for any remaining CommandUtils references. That search should cover imports, static imports, reflection or string-based lookups, and any proguard or keep rules that name the class. A stale keep rule would not fail the build, but it could quietly stop protecting the class.

The main edge case is that the rename must not change any output. escapeHtml and escapeSpecialChars have to produce byte-identical results for SSIDs and passwords with spaces, quotes, ampersands, angle brackets and non-ASCII characters. That matters because those values end up in device configuration and in form-encoded requests. Null handling should also stay exactly as it is today, whatever that turns out to be in each helper.

For tests, the build compiling with no CommandUtils references left is the first check. Beyond that, I want a test that pins the output of escapeHtml and escapeSpecialChars on a set of tricky inputs, so that any later change to the helpers shows up. I also want a test that builds the SSID and pass-phrase configuration strings, both the quoted and unquoted cases, and the customize request parameters in gateway and bridge mode, and compares them with the strings produced today.